The Robolectric test classes each carry their own private copies of the same helpers. There are three different ways to wait for the app's background requests to be answered: one posts a marker through the request executor and the main looper, and two loop a fixed number of times. There are also three one-line string-resource lookups under different names. The copies drift apart, and a fix to one does not reach the others. I want the chat and friends tests to use the same waiting and string helpers as the other suites, with none of their own, and with the assertions unchanged.

This chat and friends test class keeps two private helpers. The first is settle(). It reaches into BaseUi's private static TASKS executor through java.lang.reflect.Field and queues a runnable there. That runnable posts to a main-looper Handler, which sets an AtomicBoolean, and the test then runs await until the flag flips. The second is s(int), which calls getString on the Robolectric application. Where the class checks a toast or a button label against a resource it goes through s, for example shown(s(R.string.liaoliao_neikong)) or the assertEquals against R.string.liaoliao_yi.

The other suites do the same job their own way. The notes suite has drain() and str(); the coins suite has its own settle() and string(). Those two waits submit an empty task to TASKS, block on get(), and idle the main looper, four times over. The chat version makes only one pass. It covers requests already queued, but not a request that a reply sends while being handled, unless a later await happens to pick it up. Three names for one lookup and two meanings of "settle" make the suites hard to read side by side.

So the waiting and the string lookup go into AppTestBase as protected static helpers, and this class deletes its copies. The base settle() uses the four-round loop rather than the marker-and-await approach. It is deterministic, it follows replies that send further requests, and ReflectionHelpers.getStaticField replaces the hand-written Field code. The lookup is named string, which matches the coins suite's name. In this file every s( becomes string(, and the Handler, Looper, BaseUi, Field, ExecutorService and AtomicBoolean imports go away. The test bodies and the local shown, open, list and dialog helpers are otherwise unchanged.

There are edge cases. Both waits assume TASKS runs jobs in the order they were submitted, so an empty task finishing means the earlier ones have finished. That is probably a single-thread executor, but it still needs a look in BaseUi. The four-round bound is a limit: a chain of requests deeper than that would not be drained. Tests that wait on a toast still go through await, so they tolerate a reply that arrives later. Any remaining settle() call in this class now runs the shared loop, which does at least as much work as the old single pass. Nothing should start to fail because of that, but the suite has to be run to confirm it.

Other things move along with this. The notes suite switches from drain and str to the base helpers. The coins suite drops its copies and adds a settle() right after building the second UiJingbi, so that the reward list's reply lands before the steal list replaces it. The base class's @Before also clears FileProvider's static sCache, because its cached roots would otherwise outlive one test's external storage. That is a separate cleanup, but it is in the same shared setup.

As for tests, the point is that behaviour stays the same. Every toast and label assertion here should still match the same resource text, and the whole class should pass with the shared helpers. The coins test with two UiJingbi screens needs checking in particular, because the extra settle there targets a real ordering problem.